The icon upload in IconController still calls the networking layer through old, unclear names. It uses `instance`, `create`, `baseUrl()`, `upload` and `map` with a mapper the file never imports. It should use the net module's current API, as the other controllers now do, so the upload compiles and reports server errors correctly.

Right now the upload builds a multipart part named "file" from the picture. It then goes through `ApiConnectionSingleImpl.instance.create(IIconService.baseUrl(), ...)` and `.upload(body2)`, and wraps each response with `.map { observableErrorMapper(it) }`. That mapper is never imported here. The mapper probably returns an Observable, judging by how the pay and share controllers chain it with `flatMap`. If so, `map` would emit nested observables and never turn a failed response into an error signal. The pay and share controllers are moving to `getInstance().createService(...)` and a top-level `observableErrorMapper` imported from `com.github.galnobex.net.retrofit`. I'll follow that pattern rather than keep a local helper.

I'll switch to `getInstance().createService`, `IIconService.getBasicUrl()` and `uploadFile`, and use `flatMap`. These names have to match what IIconService really declares, so I still need to check the interface. A test should check that a successful upload emits the payload and that an error response makes the Observable fail instead of emitting a wrapper.